The search field in the parking card does not line up with the current theme and decoration helper. It still asks the theme for icon and text colours under names the theme probably no longer offers, and it uses an outdated decoration name. The field should build again and show its search icon, typed text, cursor and clear button in the theme's primary icon and text colours, with the placeholder as before.

Right now SearchFieldLambda tints the leading search icon and the clear icon with theme.iconColor. It draws the typed text and builds the cursor brush from theme.textColor, and it wraps the inner text field in SearchFieldDecoration. The card content passes a ParkColors value in as colors, which is probably the theme here, and its primary colours appear to be iconPrimary and textPrimary. The decoration class that holds the placeholder Box is SearchFieldContent. So these references probably fail to resolve. I could add iconColor and textColor aliases to the theme, or keep the old class name alive. That would leave two names for the same colour, so I'd rather point the field at the names the theme really uses.

The same cleanup touches nearby code. SearchFieldContent needs a plain Alignment.CenterStart in place of its unclear alignment value. CardContentLambda needs real parameter types and should call SearchFieldLambda inside the CompositionLocalProvider content block, so that the field picks up localConfig as its layout direction. The cursor must keep matching the text colour. A test should render the field with a known theme and check three things: both icons and the text take the primary colours, the placeholder stays visible for a whitespace-only query, and the field follows the provided layout direction.